The test for tapping a coupon home-list item only checks where the tap leads: the coupon content opens with the item's id, and an item without a source opens home. It does not check that no confirmation dialog appears, or that the tap is reported to analytics. A regression in either would go unnoticed. The test should pin down both, so that tapping a coupon behaves and is tracked as expected.

Today couponItemOpensTheCouponContentWithItsIdAndAnItemWithoutSourceOpensHome loops straight over the intents that tap returns. It checks the "bundle.id" extra is 42 and that ContentRedirectActivity loads the expected URL. Nothing asserts what else the tap does. A coupon item probably should not raise an alert, and it should log a source-click event. I keep the intents tap returns in a local array. I then check that ShadowAlertDialog.getLatestAlertDialog() is null and read the hits list from the GoogleAnalytics instance for the activity.

I check only the last two hits by position. The second to last should carry the action from R.string.ga_action_source_click, and the last should be "member". Checking every hit would tie the test to events from activity setup that do not concern this behaviour. The "member" hit probably comes from the content opening, but that needs a look. This needs a static import for assertNull and an import for java.util.List. The loop over the saved intents stays as it is.